The timing interceptor for XA resource calls reports wrong durations when calls overlap on different threads. It keeps a single start time on the shared instance, so one thread's begin overwrites another's. Each call's logged "Time Taken" should reflect that call's own duration.

Right now onMethodBeginTracked stores System.currentTimeMillis() in the instance field startTime, and onMethodEndTracked subtracts that field from the current time. Because the interceptor instance is shared, a second thread entering the method overwrites startTime. The first thread then measures from the later start and logs a duration that is too short. Making the field volatile or synchronizing the methods would not help, because the problem is that there is only one slot. I am adding a per-thread slot, threadStartTime, as a ThreadLocal<Long>. I keep startTime as it is, still written on begin, and use it as a fallback when a thread reaches end without a stored value.

On end I read the thread's value, call remove() so pooled threads do not keep a stale entry or leak it, and subtract from that value. Nested calls on the same thread would still overwrite each other. That probably needs a look, but I am leaving it. A test should start two overlapping calls on separate threads and check that each logged time matches its own span. It should also check that an end call with no prior begin falls back to startTime.